Several activities pass raw magic numbers to Android APIs, for example a bare 0 as the preferences mode. Comments have to explain what each number means. Readers should see intent directly from named framework constants instead, so the code reads clearly without the explanatory notes.

In ManageAlbumsPhotos, the click path opens the "Speedy Uploader Lite" preferences with a literal 0 as the mode. Just before that is a comment saying that mode 0 is MODE_PRIVATE. It then stores last_album_object_id with commit() before moving to UploadPhotos. The number is correct, but it hides intent and needs the comment to be understood. I will pass MODE_PRIVATE instead. Its value is the same, so behaviour does not change: same file, same key, same synchronous commit. Once the mode is named, the part of the comment that decodes it goes away. The note about commit() writing synchronously stays, because it explains ordering that the code does not show.

The same cleanup applies elsewhere. PhotoAddTagFriends, CustomPrivacy and ManageAlbums also use 0 for the preferences mode. ManageAlbums passes 0 as a Toast duration where it should use Toast.LENGTH_SHORT. PhotoAddTag looks up "window" where it should use WINDOW_SERVICE. A test only needs to confirm that last_album_object_id is still read back from the same preferences file.